In the find-password screen, the animator that fades in the verification-code field has a numbered name that says nothing about its role next to the other animators in the same set. The login screen has the same problem. Both should get descriptive names so the animation code is easier to read and maintain, with no change in behaviour.

In FindPasswordActivity an ObjectAnimator called alpha1 fades yanzhengma_edit from 0 to 1. It has a 200 ms start delay and a 100 ms duration, and it plays together with ptx, pty and alpha in one AnimatorSet. The existing comment says the delay lets username_all's 100 ms fade-out finish first. The name alpha1 sits right next to alpha, so a reader has to trace the targets to tell them apart. I'm renaming it to codeAlpha because that says which field it animates. I'm leaving alpha and the other animators untouched to keep the change small. LoginActivity has the same numbered pattern on its translationY animators, so those get a Y suffix to match.

This is a pure rename. Every use of the variable has to change with it: the setStartDelay, setDuration and addListener calls and the playTogether argument. Otherwise the code won't compile. Behaviour stays the same, including isAginGetVerify being set true right after set.start(). A test isn't really needed beyond a successful build, though a quick manual run should show the code field still fading in after the same delay.